The filter interface still speaks in the abstract spreadsheet types, ABook and AFileFilterContext. The concrete calc-side types, CVBook and FileFilterContext, are what the loaders and utilities actually produce and pass. The interface should use those concrete types so that implementers and callers line up without casts or mismatched signatures.

Right now IFileFilter declares setFileFilterContext as taking an AFileFilterContext, and the nested import-filter getBook returns an ABook. The loaders implementing IFileFilter.IImportFilter, such as CVXlsxLoader and CVTxtLoader, are moving their context field and setter to FileFilterContext. CVBaseFilterUtility now builds a FileFilterContext and casts the created document to CVBook. So the interface has to match, or the overrides stop compiling. I switch the imports from com.tf.spreadsheet.doc.ABook to com.tf.cvcalc.doc.CVBook and com.tf.cvcalc.doc.filter.FileFilterContext, and update the two signatures. Keeping the abstract types and casting at each call site would spread casts everywhere and hide mismatches.

Other implementers of getBook and setFileFilterContext elsewhere in the project probably still need updating. The javadoc link in the import factory that names setFileFilterContext(AFileFilterContext) must follow, and so must users of IBiffRecordReader. A test should load a file through the factory steps and check that doFilter yields a CVBook from getBook.